Several Robolectric test classes each carry their own private copies of the same two view-walking helpers. One collects the text of every TextView under a view, so a test can check what a dialog says. The other finds the first visible TableLayoutGroup under a view, so a test can wait for rows to load. The copies are identical, and they drift whenever one is edited. I want a single shared version used by every test that needs these lookups. Each test should keep asserting exactly what it asserts today.

In this test class, private static text(View) walks the view tree depth-first. For each TextView it appends the text plus a space. private static find(View) returns the first TableLayoutGroup for which isShown() is true, searching depth-first, or null if there is none. confirm and the dialog lookup use text to spot a showing DialogFragment whose decor view contains some fragment of text. awaitRows polls find(root) until the table's data model reaches the expected size. The same two methods, word for word, sit in the bond business tab, financial menu, Tianfu fund entrust and offer repurchase tests, and probably in others too.

The tests already share a StandIns helper that provides await. That is the natural home for these lookups, so I'll move them there as StandIns.text and StandIns.shownTable. I'll call it shownTable rather than find because the name should say that it only returns a visible table. I'm not turning them into a base test class, because the classes don't share setup, and static utilities fit the existing StandIns.await pattern.

The behaviour has to move over exactly. The trailing space after each TextView's text matters, because tests join and compare strings, and contains checks could behave differently without it. The isShown() filter matters too, since a hidden table elsewhere in the tree must be skipped. Depth-first, first-match order must also stay the same. Once the private copies are gone, I need to check whether the View, TextView, ViewGroup and TableLayoutGroup imports are still used in each file. TableLayoutGroup is still used here through awaitRows, but the others may become unused. No new test is needed. The existing assertions, such as the joined row text "600000 浦发银行 沪A 0.50", pin down that the shared helpers match the old ones.